The palette encoder class, like its sibling encoder, decoder, callback and target classes, spells out fully qualified Glide and support-library type names inline. That makes signatures long and hard to read. It should use ordinary imports, with no change in behaviour.

Right now PaletteSerializedEncoder implements the raw ResourceEncoder interface by its full package path. Its private static encode takes a Resource of android.support.v7.graphics.Palette, also written out in full, and the public encode(Object, OutputStream) casts to the fully qualified raw Resource. The logic is sound: it wraps data.get() in a SerializablePalette, writes it with an ObjectOutputStream, flushes without closing, and returns false on IOException. The only problem is readability. The same inline-qualified style appears across the other palette classes, so I am cleaning them up together.

I am adding imports for Palette, ResourceEncoder and Resource and shortening the references. I am deliberately not generifying the class into ResourceEncoder<Resource<Palette>> or removing the raw cast, because that would change the public type signature and could ripple into other code. That is a separate decision. No name clashes should arise in this package. There is no behaviour to test beyond the project still compiling and the existing encode/decode round trip still passing.